Company search misbehaves in two ways. Pressing Enter on a hardware keyboard runs the same search twice. When the server cannot be reached, a failed pull-to-refresh shows a toast but its refresh header keeps spinning. A failed "更多" (load more) leaves the footer stuck in its loading state, and the page that failed is not fetched again. Parse failures have similar gaps.

Enter should run one search. After any failed refresh or load more, the list should return to a usable state, and tapping "更多" again should fetch the page that failed. Right now a bad connection leaves the screen looking busy and loses a page of results.

The editor action listener treats both IME_NULL and IME_ACTION_SEARCH as "search now". A hardware Enter reaches it once on key down and again on key up, so it queries twice. In action(), a 514 reply is parsed, and a parse failure is sent as message 11 for httpFlag 1 (query or refresh) or 12 for httpFlag 2 (load more). A 513 network error goes to message 6 for both flags, which probably just shows the net_error toast. None of these failure paths put the list back. Case 11 only toasts and never calls listLayout.endUpdate(refresh_time), so the header stays open. Case 12 leaves footer_probar visible and footer_text unchanged, and pageNo stays at the page that failed. It is probably advanced before the request, which I still need to confirm.

For the key issue, I return true early when the event is non-null and its action is ACTION_UP. A soft-keyboard search passes a null event, so it still searches. For the failures, I send 513 to 11 or 12 by httpFlag, the same way parse failures already go. The sibling activities carry httpFlag in arg1 and reset state before their switch. This activity already has a separate message code per flag, so putting the recovery inside 11 and 12 is the smaller change. It also covers the network and parse cases together. Case 11 then ends the refresh update. Case 12 decrements pageNo, hides footer_probar and sets footer_text back to "更多", so the next tap asks for the same page.

The pageNo decrement is only correct if load more increments pageNo before sending its request. If the increment happens only on success, the page would be counted down one time too many. I need to check that before relying on it. The comment in action() also needs to say that 513 now takes the same route as parse failures.

The test should send Enter down and up and check that exactly one result set of 11 rows appears and that no dialog is left showing. Then, with urlPath pointed at an unreachable address, it should pull to refresh and check for one toast and a hidden refresh progress. Next it should tap "更多" and check for a second toast and a hidden footer progress bar. Finally it should restore urlPath, tap again, and check that page two arrives, bringing the count to 13 with the expected company name in row 12.